After sorting a 1x2 odds column (for example opening home win, larger first), returning from the company picker rebuilds the list unsorted while the column still looks marked. The sort should survive the rebuild, and clearing the marks should restore source order.

When the 1x2 list is rebuilt, the code calls applySortMode when sortMode is not 3. It does this before it creates the new OupeiListAdapter and before applyOddsFilter runs. applySortMode probably works on the current adapter's list and on the columns the filter selects. If so, it reorders the old adapter, or sorts by columns that are not chosen yet. The new adapter then shows the rows in source order while tvOupeiHomewin stays selected. I will create the adapter first, run applyOddsFilter, and only then apply the sort. Separately, clearTabSelection drops the marks but leaves sortMode as it was, so a later rebuild could sort with no mark showing. Resetting sortMode to 3 there keeps the state and the marks in step.

The test should sort by home win and check the order. Then it returns from the picker and waits until a different adapter is set. There it checks that the mark is still on and the order is unchanged. It then switches to another odds set, which should clear the mark and give back the source order.